The dealer news feed is not working properly. Items from a feed that downloads fine do not appear, and switching to another dealer or reopening the screen does not reliably tell whether the stored feed can be reused. Within ten minutes, the feed should be reused only for the same dealer, and its items should actually be parsed and listed.

Right now the controller reuses the stored feed when the last update is under 600000 ms old and the stored pref equals dealer.url. The value kept under that pref is probably the dealer id, not the url, so the comparison should use dealer.id. I still need to check the code that writes the pref to confirm it stores the id. The ten-minute window itself stays as it is. The parse problem is separate. SAXParserFactory is not namespace-aware by default, so localName reaches the handlers empty. The handlers match elements by local name, so they never see one. I could switch the handlers to qName instead, but that breaks on prefixed elements. Turning on setNamespaceAware(true) fixes this at the source and keeps the current matching. DealFetcher builds its factory the same way for DealXmlHandler, so it needs the same setting.

RssFeedLoadTask is constructed with an extra (byte) 0 whose purpose is unclear. I'm dropping it, so the task's constructor has to change along with this call. A test should parse a sample feed and assert that items come back. It should also check that a second request for the same dealer inside the window skips the reload, while a request for a different dealer reloads.